When an MP4 gift animation can't be played, the player reports either 1 or 2, depending on whether the file was missing or unreadable. Callers, such as the gift render, need a single error code meaning "resource is bad, fetch it again", and that code should be 1 in both cases.

Right now Mp4PlayerImpl has two codes. ERROR_FILE (1) goes to the callback when the path is null or isn't a regular file. ERROR_FORMAT (2) goes out when reading the duration throws an IOException. Both mean the downloaded gift resource is unusable, and the only sensible reaction is to download it again. The gift render's test expects a file that is no movie to end in error 1, so code 2 breaks that contract. I'll replace both constants with one ERROR_RESOURCE = 1, documented as "missing or not a movie, fetch again". I won't keep 2 and map it elsewhere, because that would split the knowledge across layers.

Other code may still refer to ERROR_FILE or ERROR_FORMAT, and that needs a look. A test should check that a non-movie file and a missing path both give code 1.